The refund-goods screen wraps its OkHttpUtils calls in explicit casts to PostRequest and GetRequest. It does this for the proof-image upload, the buyer refund submission and the logistics-company lookup, and it imports those request classes only for the casts. The casts make each call chain hard to read, and they tie the screen to concrete request types when the fluent builder already returns the right type. I want these calls written as plain chained builder calls without the casts or the unused imports. The requests, headers, tags and callbacks must behave exactly as they do now. Other screens that use the same pattern are being tidied the same way.

Right now the screen builds three requests and each one is wrapped in a cast. The photo upload loop posts base64 JSON with a tag of the image path and a loginCode header, and casts the result to PostRequest before execute. The refund submission does the same with the refund request JSON. The logistics lookup casts the result of get(...).params(param) to GetRequest. The casts are there because the builder methods such as tag, upJson, headers and params probably return a base request type, not the concrete subclass. It still needs a check that the version of okhttputils in use now returns the concrete type from each chained method. If it does, the casts do nothing except add noise.

So I will drop the casts and call execute straight on the end of each chain. Once no cast refers to them, the GetRequest and PostRequest imports are unused and can go too. I thought about keeping the casts for safety. But the other screens are being changed in the same way, including the nested double casts in the refund editing screen. Leaving this one file behind would make it inconsistent and gain nothing. A local PostRequest variable, as some other screens use, also isn't needed here, because the chain is used once and then dropped.

The part to be careful about is order and arguments. Tag, upJson, headers and params must stay in the same order with the same values, so the loginCode header, the image-path tag, the URLs and the type=LOGISTICS_COMPANY param are unchanged. The callbacks, DialogCallback_Common and JsonCallback_OrdeList, keep their generic types and bodies. If some chained method turns out to return a base type that has no suitable execute, the code will not compile. That would show up at once and is not a hidden runtime change.

There is no logic to test beyond compiling. A quick manual check is enough: upload a photo, submit a refund, and open the logistics picker. It should confirm that the requests still carry the header, the tag and the params as before.